The hand-written adapters no longer compile against the current generated GraphQL models. WrappedFragmentAdapter still refers to HomeFeedPostFragment.Bowl2, and the generated fragment no longer exposes a class by that name. The bowl nested in HomeFeedPostFragment is now the Bowl class, with the same __typename and bowlFragment shape. The adapter should read and write that type, with the same behaviour as today: it reads __typename, then parses the whole object again as the bowl fragment. Until then the module that holds these custom adapters does not build.

WrappedFragmentAdapter is an Adapter for HomeFeedPostFragment.Bowl2. In fromJson it reads __typename. Then, after a rewind, it passes the whole object to DranovanAdapter to get the BowlFragment. It builds the result from __typename and bowlFragment. toJson hands off to writeValue, which writes __typename and then the fragment. The failure is only about the type name. The generated models now call the nested class HomeFeedPostFragment.Bowl and no longer have Bowl2. The other adapters in this set have the same kind of drift: SubsidiaryEmployer became Employer2, EmployerInfo became UserProfileEmployerFragment, and typename became __typename.

The smallest correct fix is to swap Bowl2 for Bowl everywhere in this file. That covers the Adapter type parameter, the return type of fromJson, the constructor call, the parameter types of toJson and writeValue, and the KDoc. I'll keep the constructor arguments as they are, __typename and bowlFragment, which I'm assuming still match the regenerated Bowl. I'll also keep the order of rewind and the fragment read, because DranovanAdapter must see the whole object, __typename included. A typealias or a wrapper for Bowl2 would also compile, but it would hide the fact that the schema changed. A straight rename matches how the other adapters are being updated.

Other places that use WrappedFragmentAdapter or refer to Bowl2 probably need the same rename, and that still needs a look. A test should feed in a JSON object that has __typename plus the bowl fields. It should check that the result is a Bowl with the right __typename and a filled-in bowlFragment, and that toJson writes the same fields back. It should also pin down that a missing __typename still throws.